Saving car information in UserHelper reads each field of the JSON object through `V3`, an accessor whose meaning is unclear. The car-saving calls should read each field as a string through the JSON library's ordinary API, so the request body stays the same and the code is readable and builds against that API.

Right now saveCarInfo and the second car-saving method both copy every top-level key of the incoming JSONObject into a raw HashMap. Each value goes through `json.V3(key)`, and the comment on saveCarInfo repeats that name. It is unclear what V3 is. The other new code around here uses fastjson's JSONObject with getString, getIntValue and getObject. The JSONObject here is probably that same type, so getString is the natural accessor, and it returns the value as a String. I'll switch both loops to `getString` and update the comment so it names the real call.

I'm not building a typed map or changing the map's generics. The map stays raw, and the rest of the request flow stays as it is: the access token lookup, `Url.reviseMyCar`, and the doAsync scheduling. One edge case: getString turns a non-string value such as a number into its string form, and a null value stays null. I should check whether the callers pass anything other than strings. A test should pin down three things. Every key reaches the body. Non-string values come out as their string form. An empty JSON object sends an empty body.